When the server refuses a request and sends back only a status and a message, with no results, the app does not show that message. Opening a refused Starline game, or a Starline list with no games today, should show the server's message so users know why nothing happened.

The Starline screen and the game-activity check probably read the response's "result" array straight away, the way MainActivity's game-activity check parsing did before, where pDialog is dismissed and then getJSONArray("result") runs without looking at "status". A refusal carries only "status" and "msg", so the parse probably throws and the user sees nothing. In MainActivity the fix is to check that status equals "true" first and otherwise show msg in a Snackbar and return. I want the same pattern in the Starline activity for both api-starline-game and api-check-games-active-inactive, not a generic error toast, because the message is the useful part. It still needs a look whether other screens parse the same way.

The test should pin down that a refused active-check on a Starline row shows "Invalid game", and that reopening Starline from MainActivity while api-starline-game refuses shows "No games today".